The fill-appending methods on Cell2 and CodeBlockList have opaque names like appendOp, appendOpB and appendOpD. Their call sites don't say what kind of fill each one emits. Callers should be able to tell solid, opaque and bitmap fills apart by the method name alone.

In Cell2 there are three methods. appendOp sets opcode 0x00 with the raw colour. appendOpB sets 204 with ColorUtil.opaque(color). appendOpD sets 0x41, stores the image task and builds a Transform at FixedPoint.TWENTY scale, which is a one-to-one bitmap fill. The doc comments already say what each method does, but the names don't. CodeBlockList wraps each of them with the same name, so call sites in DrawableElement, FrameReader, LayerRenderer and DisplayLayer read as meaningless opcodes. I'll rename them to appendSolidFill, appendOpaqueFill and appendBitmapFill, both in Cell2 and in the CodeBlockList wrappers.

Bodies, opcodes and return values stay the same, so this is a pure rename. I'll leave appendOpC alone for now, because its meaning is less clear. Every caller needs updating, and I still need to check the project for any others. The existing rendering output should not change, and a compile plus a rendering check is enough to confirm that.